The view-binding classes for our screens, including AudioSpliceActivity, ToolsSpliceActivity, MusicLocalFragment, BuyFrequencyActivity and AudioCuttingActivity, rely on helpers from an `exportDir` package: `ViewFinder` for looking up and casting views, and `DebouncingClickListener` for click handling. That package is not part of the ButterKnife runtime the app actually depends on. The binding code should use the library's own internal helpers instead, so that it builds against standard ButterKnife and behaves the same as normal generated bindings. Lookup, error messages, debouncing and unbind behaviour must stay as they are.

In the AudioSpliceActivity binding, the constructor looks up `recyclerView`, `ll_add_audio`, `ll_add_pause`, `tv_left` and `tv_right` through `ViewFinder.findRequiredView`. Each result goes through `ViewFinder.castView`, which gets the id, a description string such as "field 'llAddAudio' and method 'onViewClicked'", and the expected class. The raw views are kept in fields like `viewLlAddAudio` so that unbind() can detach the listeners after the target's fields have been cleared. Four static nested listener classes, AddAudioClickListener through RightClickListener, extend `DebouncingClickListener` and forward `doClick` to the activity's shared `onViewClicked`.

The problem is where these helpers come from. `exportDir` is not ButterKnife. The file already imports `butterknife.Unbinder`, and the library ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Having a second copy means two sources of truth for how debouncing works, and it keeps the bindings tied to a package that probably should not exist. Every binding class uses `ViewFinder`, so I'm fixing this across all of them in one pass: ToolsSpliceActivity, MusicLocalFragment, BuyFrequencyActivity and AudioCuttingActivity, plus the others.

The swap is close to mechanical because the call shapes line up. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order as the `ViewFinder` calls. `DebouncingOnClickListener` is abstract with `doClick(View)`, the same hook the subclasses and anonymous listeners already override. So I change the two imports, the qualifier on each call, and the superclass of each listener. The description strings stay exactly as they are, since they feed the exception messages when a view is missing or has the wrong type. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps the extra layer alive for no gain.

A few details need checking. Some files only use `ViewFinder`. AudioCuttingActivity, for example, imports just that, so it should only gain the `Utils` import and no listener import it doesn't need. One ToolsSpliceActivity listener declares `doClick` as `public final void`. That is still a legal override, as long as the library's `doClick` is abstract and public, which it should be. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal` with these names and signatures. Older releases had `Finder`-based APIs, so the dependency version needs a look.

After every binding is converted, `exportDir.DebouncingClickListener` and `exportDir.ViewFinder` should have no callers left. I'll search the project before deleting them. There is one behaviour difference to watch: the library's debouncer is shared process-wide and posts its re-enable on the view. If the `exportDir` copy throttled differently, rapid double taps across two buttons could now behave differently. That is worth a quick manual check on screens like BuyFrequencyActivity, which have several payment toggles.

For tests, binding each screen should populate every annotated field with the right type. A missing id should throw IllegalStateException naming the field from the description string, and a wrong type should report the cast failure. A click should reach `onViewClicked` with the clicked view, and a second click in the same frame should be dropped. After unbind(), every stored view's listener should be null and the target's fields cleared, and calling unbind twice should still throw as it does now.